The callback parameter of `submitRoleData` is named `getCodeCallBack`, and its javadoc uses the same name. This is misleading, since the method submits role data and requests no code. Other controls share the name. The parameter should be named for what it is, an action callback, and the name should match across the controls.

`submitRoleData` takes an `ActionCallBack` named `getCodeCallBack`, documented under that name in the javadoc, and stores it straight into `mActionCallBack`. The name says nothing about role submission. It probably comes from a shared template. The same name sits in `CheckLoginControl`, `GetAdDataControl`, `DeepCreateOrderControl`, `DeepLoginControl` and `BeforeLoginControl`, so I'll rename all of them to `actionCallBack` together rather than fix one file. A per-method name like `submitCallBack` would also work, but the generic name matches the type and the `mActionCallBack` field it feeds.

This is a pure rename. Java parameter names aren't part of call sites, so callers don't change. The `@param` tag must change with the parameter, or the javadoc goes stale. I'll leave the cancel and ordering behaviour as it is. Since behaviour doesn't change, no new test is needed. Compiling and running the existing tests is enough.